The settings screen's audio output list and tips row cannot get what they need from the settings fragment. The list's adapter and item binder have no named type for the tapped-output callback, and the fragment keeps its binding and settings view model private. Tapping an output should still mark it selected at once, then switch the device.

Today SettingsFragment keeps `binding` and `settingsViewModel` private and hands `SettingsAdapter` a bare reference, `::onAudioOptionSelected`. The adapter now wants a `SettingsFragment.AudioOptionHandler`, and `SettingsItemBinder` gains a constructor taking one. So I declare it as a `fun interface` nested in the fragment, with `onSelected(device: UiAudioDevice)`. A fun interface rather than a plain function type gives the callback a name the other classes can refer to. The existing function reference should probably still convert to it, so the adapter field can stay as it is. I still need to confirm that the compiler accepts that conversion here.

The tips row reads the settings view model, so I expose a public `viewModel` getter over `settingsViewModel`, and I drop `private` on `binding`. `onAudioOptionSelected` keeps launching `AudioSettingsSelectContinuation` on `Dispatchers.IO`, and its constructor now takes the device plus a nullable continuation, so that call matches. A test should check two things. Tapping a row should call `selectDevice` with that device's domain device. The list should also show the row as selected before the IO work finishes.